In a 1:1 chat, an incoming video call has only one Answer button, and it always starts our camera. Once the call is connected, the chat shows no video at all. Users should be able to answer a video call with audio only. During an active call with this peer, the chat should show the peer's picture and our camera preview.

In ChatScreen, when an incoming call comes from this peer, the single answer TextButton calls AppCore.acceptCall with audio = true and video = inc.offer.video. So a video offer can only be accepted with the camera on. After that, the screen keeps its header controls and then goes straight to the typing line and ChatBody, with no surface for video. I'll move the answer controls into a shared composable. For a video offer it offers two choices, "answer with video" and "audio only". A plain call keeps the one callAnswer button. The decline button stays where it is.

Under the header, I'll show the call's video only when active?.peer == peer, so a call with someone else never shows video here. GroupChatScreen needs the same kind of group video. A test should check that both answer labels appear for a video offer. Answering audio-only should send a CallAnswer with video false and keep localCameraOn off.